The aux object's file copy can't recover from a failed read. If the first request for its file name fails partway, say because the data source is briefly down, later calls return a path to an empty or partial temporary file instead of retrying. What's wanted is that a failed copy isn't treated as done: the next call copies again and returns a complete file.

Right now getFileName in RmAuxObject creates a temp file, marks it deleteOnExit, and sets filename to its absolute path before reading from getInputStream and writing the bytes. If the stream throws, it prints the stack trace and raises a DMException, but filename is already set. Every later call sees a non-null filename and returns it without trying again, so callers get a truncated or empty file. The fix is to assign filename only once the copy loop has finished without error. A failed attempt then leaves filename null, and the next call makes a fresh temp file and copies again. I'd rather do that than clean up filename in the catch block, because there's no reset to forget on any path. The stale temp file from the failed try is still deleted on exit. I'll also update the Javadoc to say the copy is made on the first call that succeeds.

The test should subclass RmAuxObject with a getInputStream that throws DMException on the first call and returns three bytes after that. It calls getFileName once and swallows the error, then checks that the second call's file is 3 bytes long.